The start-chat screen formats the user's name and avatar initials through NameUtils helpers that differ from those used everywhere else. The feed code already uses NameUtils.getDisplayName and getInitials. The title, avatar fallback and prompt text should use that same shared naming so the app stays consistent.

StartChatFragment shows the selected user in three places. The action bar title and the "do you want to start chatting with x now" prompt both call NameUtils.getUserDisplayName(user). The avatar calls NameUtils.getUserInitials(user), both when getPicture4x() is empty (it passes a null URL) and when it is not. Other feed code already calls NameUtils.getDisplayName and NameUtils.getInitials on Member objects. I want this screen on those same entry points so that names are formatted in one place. Keeping the user-specific variants alive just for this fragment would let the two drift apart.

The change is a straight swap at each call site. The null check on user, the empty-URL branch and the string resource stay the same. I still need to confirm that getDisplayName and getInitials accept this user's type, and how they behave when the name is empty. Any remaining callers of the old helpers also need a look. A test should check that the title, the prompt text and the initials passed to setAvatarFromUrl match what the shared helpers return, both with and without a picture URL.